The click listeners and response callbacks guard their fields with calls into a helper class, s6.b_2, whose methods have single-letter names (b0, i, l, k, e). Nobody reading the code can tell which call reports an unset field, which checks a value for null and which compares two strings. That makes these paths hard to review and hard to debug when they fail. Every such guard should use the standard, self-describing Kotlin runtime checks, so readers know what each one does and failures clearly name the property involved. This applies to all affected listeners and callbacks.

In this listener, each use of a lateinit-style field such as _modelProductGeneral, _viewModelProductPersonalAccident or _viewModelCustomer is guarded. If the field is null, the code calls s6.b_2.b0 with the field name and then does `throw null`. Before the binding is dereferenced, it calls s6.b_2.i(binding). The other listeners follow the same pattern. They also use s6.b_2.l to check the "this$0" parameter, s6.b_2.k to check the results of getString against a description string, and s6.b_2.e to compare the service response code with "0". The cause of the confusion is simply the names: b_2 and its methods say nothing about intent.

I am mapping each call onto its kotlin.jvm.internal.Intrinsics counterpart. b0 becomes throwUninitializedPropertyAccessException, i becomes checkNotNull, l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and e becomes areEqual. The argument lists and control flow stay exactly as they are. I could instead rename the methods inside s6.b_2, or replace the guards with hand-written Java null checks. But that would keep a private copy of what the Kotlin runtime already provides. Hand-written checks would also probably change which exception type is thrown. Using Intrinsics directly gives the familiar names and probably the exception types readers expect. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot know the call never returns, so the throw is what tells it the branch ends. Without it, the code after the null check would still compile, and could run on with a null local. The same substitution has to happen in every listener and callback that calls s6.b_2, including the ones beyond this file. One callback has a comment that says "b0 is called with the field name". That comment will be stale and should be reworded. After that, I need to check whether anything else still references s6.b_2.

A test should pin down the behaviour when _modelProductGeneral or _viewModelCustomer is unset at click time. The listener should throw an UninitializedPropertyAccessException whose message names that field, and it should not reach the view model. A null binding in the login branch should fail at the checkNotNull call, before any text is read. In the callback, a response code other than "0" should still skip the model update.